In the EMA study, format 255 breaks when the newest raw record, the one the average is seeded from, is null. Null records elsewhere are already handled: they store null and the running average carries across them. A null seed record should do the same. It should leave its own entry null, and the first real record after it should start the average.

For format 255, the code takes vDataSet.lastElement() as a CustomRecord. It multiplies m_value by getTAEP() to seed currentEMA and stores the rounded value at the last slot of m_resultSet. It then smooths from size-2 down to 0. If that last record is null, reading m_value throws, so the whole study fails. Yet the comment already promises that null records store null and that the running average carries across them.

I want one loop with no separate search for the first non-null record. So I use Double.NaN as a "not yet seeded" marker in currentEMA and store null in the last slot. Inside the loop, when currentEMA is still NaN, the current record's scaled value becomes the average outright instead of being blended with the multiplier. Otherwise NaN would carry forward, and Math.round(NaN) would quietly store 0. If every record is null, every entry stays null. When the last record is non-null, behaviour should be unchanged. Tests should cover these cases: a null last record followed by values, where the next value should equal its own scaled value; nulls in the middle; and all records null.